The radio click listener in the sub-menu records the highlighted option through an unclear `kotlin.j_2` type instead of a standard pair. The highlight state for radio options should be built from a readable, standard type, consistent with the other listeners, so the code is clearer and easier to maintain.

Today `SubItemRadioClickListener` has two branches that write `subMenuAdapter.radioHighlight`. The increase branch stores the clicked position with `Boolean.TRUE`. The minus path stores it with `Boolean.FALSE`, even when the option was only unchecked. Both build the value with `kotlin.j_2`, whose meaning is unclear from the name. The neighbouring listeners, the checkbox listener and `AddressCheckedListener`, are moving to `kotlin.Pair` for their highlight fields, so this file should match them. I'll swap both constructions for `kotlin.Pair` with the same arguments.

The field type of `radioHighlight` in `SubMenuAdapter` probably needs a look so that it accepts a `Pair` cleanly. The values, the `notifyDataSetChanged` call and the `refresh` call on `SubMenuActivity` stay as they are. A test should check that after each branch `radioHighlight` holds the position with TRUE for an increase and FALSE for the minus path, including the uncheck-only case.